The view-binding classes look up their child views through our own `util.ViewFinder` helper. They call it under several method names (findViewById, findChildViewById, findChildById, findChildView), and some call sites cast the result while others don't. We want all of these lookups to go through the standard AndroidX view-binding lookup, so the binding code stays uniform and we stop maintaining a custom helper.

In IconTextRowBinding3, `bind` looks up the icon and the two text views by calling `ViewFinder.findViewById(rootView, id)` three times. It assigns each result straight into an IconView or TextView without a cast, so that helper is probably generic in its return type. I will switch all three calls to `ViewBindings.findChildViewById` and change the import to match. Its generic return type lets the assignments stay free of casts. The null checks, the order of the ids and the constructor call that casts to ConstraintLayout are not touched. The existing comment is still accurate: the lookups keep using R.id.text9 and R.id.row_text2 even though the fields are called text1 and text2.

I could leave some files on the helper, but that would keep four spellings of the same lookup alive. It is better to move every binding class to the one AndroidX call in the same pass, dropping the explicit casts elsewhere. After that I still need to check whether anything else uses `util.ViewFinder`, and confirm the viewbinding artifact is on the classpath. A bind test should pin down two cases: a layout with all ids present returns populated fields, and a missing id makes the lookup fail the same way it does now.